In the result screen and the restore screen, the `DatabaseHelper` field is named `preferences`, even though it is the app's database helper and not a preferences store. The result screen also has a real `SharedPreferences` field called `sharedPreferences`, so code that reads the last admin-send time sits right next to code that queries the database through a field with almost the same name. The restore screen also uses a meaningless local name for a helper instance. I want names that say what each object is, with no change in behaviour.

Today `ResultActivity` keeps a `DatabaseHelper` in a package-private field called `preferences`. `loadResult` creates it, and the same method uses it to resolve `G.userId` through `G.getUserId`, count the user's rows, get level counts for the chart and date counts for `answers`. The click handlers use it again later. `sendAdmin_click` and `send_click` call `getTableCount(G.guestUserTable)` to block guests, `getLastUser`, `countUsersOf`, `getLevelRecords` and `getCurrentUserName`. `showTable` passes it to `ResultTableFragment.newInstance`. All of these are database calls, not preference reads.

The cause of the confusion is plain in `sendAdmin_click`. One line checks `sharedPreferences.getLong("LastAdminSent2" + G.userId, 0)` against `G.oneDayMillis`, and the next line reads `preferences.getLevelRecords(G.userId)`. A reader can easily think both come from the same store, or look for level records in SharedPreferences. `RestoreActivity` uses the same misleading `preferences` field name. Inside its restore callback it also builds a second helper in a local called `h1`, only to clear `G.tokenTable` after a successful restore, and that name says nothing.

My fix is a pure rename. The field becomes `dbHelper` in both activities, and the short-lived local in `RestoreActivity` becomes `db`. I keep the field rather than turning it into a local. `loadResult` assigns it, and the click handlers and `showTable` read it long after that method returns, so it has to live on the activity. I also considered leaving the name and adding a comment, but a comment does not help at the call sites, which are where the confusion happens. Changing the type or adding an abstraction over the helper would be a larger change than this problem needs.

The rename has to be complete, or the build fails. That is useful here, because the compiler finds every missed reference. The one thing a compile of these two files might not catch is access from elsewhere. The field has no access modifier, so another class in the same package could in principle read `resultActivity.preferences` or `restoreActivity.preferences`. I still need to search the package for that before I consider the rename done. The `sharedPreferences` field and its `"LastAdminSent2"` key stay exactly as they are. They really are preferences, and renaming them would break the stored timestamps. The argument passed to `ResultTableFragment.newInstance` changes only its name at the call site, and the fragment's own parameter name does not matter here.

Behaviour must stay the same. The same helper is constructed at the same points. In `send_click`, the early return when `getLastUser` gives null stays. So do the empty-notes branch that shows `DialogErrorLogin` and the guest-table check. The listener switching between `adminSendCallback` and `sendCallback` on the shared `requestSender` is untouched, and so is the restore path that clears the token table before starting `MainActivity`. I am deliberately not reworking anything around these lines while I rename.

There is no new logic to test. The check that matters is that the project still compiles, with no stale `preferences` references on these classes. After that, the existing flows should behave as before. Opening the result screen should still show the row count and chart. Sending as a guest should still show the register prompt. A second send within a day should still show the 24-hour message. A successful restore should still clear the token table and move on to the main screen. Any instrumentation test that reaches into these activities by field name also has to use the new name.